The selection helpers in SelectedDataStore only accept a List<Object>. Callers that hold more precisely typed selection lists, such as contact lists, cannot pass them without copying or casting. The helpers should accept lists of any element type, so these call sites compile cleanly.

Right now `containsCurrentUser` and `countAllSelected` are declared to take `List<Object>`. Java generics are invariant, so a caller holding a list typed more narrowly than `Object` cannot hand it over directly. Neither method writes to the list. `containsCurrentUser` iterates as `Object` and does an `instanceof Contacter` check, skipping anything else. `countAllSelected` starts from `selected.size()` and adds `ids.length` when ids is non-null. A wildcard `List<?>` therefore covers both bodies without touching the logic.

I prefer the wildcard over overloads or making the methods generic in T. It is the smallest change, and it keeps the Contacter filtering in one place. Some callers, like `SelectDiscussionActivity.submitSelection`, now get `ArrayList<Object>` from `getSelectedContacts`. Those are still assignable to `List<?>`, but other call sites probably need a look. A test should confirm that a mixed list counts the user once, as the documented example says: three selected including the user plus ids {user, 4} gives 4. It should also cover null ids and non-Contacter entries.